The parser handlers built on ResetParser (favorites, features, statuses, group lists and others) reach the shared parser state through names that no longer fit. The item tag is called elementName in some handlers and tagName in others, and the text buffer, error-message accessor and empty-result setter use older terms. I want one consistent vocabulary across all handlers, in line with the message-based wording of the directory API responses. Parsing results must not change.

Today FavoritesHandler matches the item element case-insensitively against elementName. On the matching end tag it keeps a Favorite only if its id is above -1. Inside a favorite it sets a field from the collected text, but only when that text is non-empty. Outside a favorite it checks the directoryFavoritesResponse root and calls setEmptyResult(true) when getErrorMessage() contains "No favorites found". The problem is naming: StatusParser and GroupListParser2 call the same inherited item tag tagName, which also clashes with the local parameter name in FavoritesHandler. So ResetParser's members are being renamed to itemTag, textBuffer, getMessage() and setFlagValue(), and every subclass has to follow in the same step or it stops compiling.

I am updating each reference directly rather than keeping old-name accessors in the base class, so the handlers do not carry two names for the same state. The same edits go into FeaturesHandler, StatusParser and GroupListParser2, and any other ResetParser subclass still needs a check. The logic itself stays as it is: the case-insensitive comparison, the id > -1 cut-off, skipping empty text, clearing the buffer before each return, and returning false for tags outside a favorite. I still need to confirm that setFlagValue(true) means what setEmptyResult(true) meant, so that an empty reply is still reported as empty. A test should parse a favorites reply with several items, including one with an empty field and one with id -1, and a root reply whose message says "No favorites found". It should assert the same favorites and the same empty flag as before.